The dictation screen has three audio problems, and the dictation list has one labelling gap. If a phone call or another app takes audio focus for good, the play button cannot start the dictation again afterwards. After a brief focus loss, a dictation the user had paused starts playing again on its own. Slow audio blocks the screen while it loads. On the list, a locked grade gives no sign that it is locked until it is tapped. Dictation should recover from interruptions, respect the user's pause, and keep the screen responsive, and locked grades should read as not yet opened.

Each of these problems has to be pinned in the dictation jobs test, next to the existing list and checking tests. That file can already open the dictation list, wait for rows, and check toasts. It has nothing that opens the dictation screen itself and drives its audio. I want a small helper that builds the detail activity with the "d_id" extra and waits until title1 shows the dictation's title, so the screen is known to be loaded. A second helper should read the listener from the last audio focus request recorded by the shadow AudioManager, so a test can act as the system taking focus away. The test also needs to reach the screen's MediaPlayer. If the activity has no accessor for it yet, I will have to add one.

The permanent-loss case is subtle under Robolectric. By default the shadow MediaPlayer tolerates calls made in the wrong state, while a real device moves the player to an error state. So I switch the player to InvalidStateBehavior.EMULATE before firing AUDIOFOCUS_LOSS. After that event, the player must not be playing and the play button must not be selected. A second tap followed by idling the main looper must leave the player playing. This probably means the screen has to re-prepare, or at least restore, a valid player state after a permanent loss, not just call start on whatever is left. I still need to read how the screen handles that listener today.

The transient case checks that the screen remembers who paused. If the player is playing, AUDIOFOCUS_LOSS_TRANSIENT pauses it and AUDIOFOCUS_GAIN resumes it. If the user then taps pause, another transient loss and gain must leave it paused and the button unselected. That means the screen needs to track whether the pause came from the focus loss or from the user. I prefer that to simply never resuming on gain, because resuming after a brief interruption is what users expect from a call notification or similar.

For slow audio I register MediaInfo for the tone.wav file the test server serves. It is 60_000 ms long with a 5_000 ms preparation delay. I measure SystemClock.uptimeMillis around opening the screen and require that less than 5_000 ms passes, which shows the main thread did not sit in a blocking prepare. With EMULATE on, tapping play while the player is still loading must not start it. After idling the looper for five seconds, the total time field zongshijian must read "00:01:00", and a tap must then start playback. This implies asynchronous preparation, with the duration filled in from the prepared callback. It also implies the play button must do nothing harmful before preparation finishes, rather than calling start too early.

On the list, the existing browse test already taps the third row and expects the "你没有权限查看！！" toast and no started activity. Before that tap, I add a check that the row's num text reads "三年级听写\n(未开通)", so the locked state is visible up front. That needs the row helper imported from Backend.

Several edge cases need care. Tests that register media info or change invalid-state behavior must not leak into other tests. The shadow media info is probably cleared between tests, but I should confirm that. A tap during loading must not queue a later start the user never asked for. In the slow-audio test, a second explicit tap is what starts playback after loading.